In the fence overview screen, the helper that draws each fence is called `strType`, which says nothing about what it does. The success path of the unbind request also returns a bare `-1` as its result code. Both should read clearly, with no change in behaviour.

Right now the activity loops over `datas` and hands each `FenceData` to `strType`. That method switches on `getGeoType()` and dispatches to drawing routines such as `drawDefaultCircle` for type 1. The name reads like a string-conversion helper, so anyone scanning the loop has to open the method to learn that it draws a fence. I'll rename it to `drawFence` and update the one call site in the loop. The method is private, so no other class depends on the name. A quick search is still worth doing to confirm nothing else refers to it.

In the unbind callback, the code checks `Consts.showHttpToast` against `errCode`, then calls `setResult(-1, intent)` and finishes. `RESULT_OK` is -1, so swapping in the constant keeps the value the caller receives exactly the same. The caller probably compares against `RESULT_OK` already.

Neither change alters behaviour. The existing flow is enough as a check: fences of each geo type still draw, and a successful unbind still returns OK to the caller.